The settings screen reuses a layout shared with the album screen. That layout includes the album's empty-state view and a banner area. Nothing verifies that these album-only elements stay hidden on the settings screen, so a layout change could quietly show them there. The settings test should catch that.

The settings activity test currently checks only the text in the settings rows: "Keys: 14", "Enabled" and "Disabled" at positions 1 to 3. The settings screen draws on a shared layout that probably also carries the album's empty view, `nullcreation`, and a banner container, `rl__banner_90`. If either one became visible by default, or if the activity stopped hiding it, the existing assertions would still pass. I want that test to fail in that case.

I'm adding the checks to the existing test rather than writing a new one, since it already builds the activity. I'm using `isShown()` rather than comparing `getVisibility()` to GONE. It also reports false when a parent is hidden, so the check holds whichever way the layout hides these views. That needs the `assertFalse` import. I still need to confirm that both IDs exist in the inflated layout, because `findViewById` returning null would throw. No production code changes.